The dialogs that let users pick an array dimension (the association end tab, the method tab and the property tab) get their choice lists from a dialogs-package interface, but each caller reaches the list through a different constant name. The association end tab also takes its multiplicity bounds from that same interface. These lists should come from one shared definition of multiplicity keywords so that every dialog offers the same dimension choices and the same multiplicity bounds, and so the lists cannot drift apart.

Today AssociationEndTabItem implements DimensionItems. It fills dimensionCombo from DimensionItems.DIMENSIONS and then sets its text to "0", which getComboDimension also falls back to when the text does not parse. It fills multiplicityCombo from the inherited MULTIPLICITIES and preselects the first entry. Elsewhere, MethodTabItem uses DimensionItems.items and PropertyTabItem uses DimensionItems.ITEMS. That is three spellings for what should be one list of dimension choices. AssociationDialog also implements DimensionItems. I want all of these to draw from MultiplicityKeywords in the diagram package.

The trap is the name clash. In MultiplicityKeywords, MULTIPLICITIES is the dimension list, and the multiplicity bounds live under ALL_BOUNDS. Because AssociationEndTabItem implements the interface, an unqualified MULTIPLICITIES in the multiplicity combo would still compile after the switch, but it would quietly resolve to the dimension list and show the wrong choices. So I switch the implements clause, and at the same time I change the dimension combo to MULTIPLICITIES and the multiplicity combo, including its default, to ALL_BOUNDS. I could keep DimensionItems as a thin alias, but two sources of the same list is exactly what let the names diverge.

The other callers change with this: MethodTabItem, PropertyTabItem and AssociationDialog switch their import or implements clause to the new interface. The dimension default of "0" assumes the new list contains "0", and I still need to check that. A test should confirm that the dimension combos on the association end, method and property tabs hold identical items that include "0". It should also confirm that the association end's multiplicity combo shows the bounds list, not the dimension list, with its first bound preselected.